Parts of the app that still use RxJava cannot load a title's newest kiosk edition, because the repository only offers it through a suspending call. Those callers need a reactive way to fetch one title's latest edition, loaded lazily when subscribed, without each of them writing its own coroutine bridge.

KioskRepository exposes getProvisional as a suspend function that takes an array of titles and returns a ProvisionalKt. Rx-based callers can't call it directly. I want a thin adapter, getProvisionalByTitle, that returns a Single<ProvisionalKt>. Wrapping the call in Single.fromCallable keeps it lazy, so nothing loads until someone subscribes. Inside the callable, runBlocking runs the suspend function. That blocks whatever thread the subscriber chose, so callers still need to pick a scheduler. Probably getProvisional switches to Dispatchers for its IO, but that is worth a check. I prefer this over pulling in a kotlinx-coroutines-rx2 bridge, since one small method doesn't justify a new dependency.

The title is nullable on the Rx side. listOfNotNull turns null into an empty array, and I need to confirm how getProvisional handles an empty list. If it throws, for example with IOException, fromCallable delivers that as onError. Tests should check three things: nothing loads before subscribe, a given title reaches getProvisional as a one-element array, and a null title becomes an empty array.